Two catalog behaviours have no end-to-end coverage, and the settings tests each hand-roll the same Resources override. Tapping a furniture in a catalog should bring its predefined project (downloaded first, with an error shown if it is missing) and its collection (which adds the full-description tab), as declared in the catalog JSON. "Download all" in settings should cache every furniture photo across all stored catalogs and report a failure when a photo cannot be fetched. Tests should exercise these through the real screens rather than hand-built configurations, and the resource overriding should be shared.

Right now the settings test host activity overrides getResources by building an anonymous Resources subclass whose getBoolean forces hide_offline_mode and hide_offline_mode_in_settings to true. Other test classes repeat the same deprecated constructor trick with their own booleans and texts. I want one helper, overriding, that takes the base Resources plus a booleans lambda and a texts lambda, where null means "keep base's value". The host activity then only states which ids it forces to true. This makes each override a small lambda and keeps the deprecation suppression in one place.

The predefined-project and collection tests bypass the catalog. tabsOf takes an optional activity so the presenter can download, and configuration takes predefinedProject and collection and passes them straight to the Configuration constructor. That proves the presenter reacts to those fields. It does not prove that a furniture read from catalog JSON carries them, or that tapping it in the list builds a Configuration with them. That wiring is the part users depend on. So I drop those parameters, have tabsOf always use ProjectConfigPresenter(null), and move the scenario into the catalog.

I extract helpCatalog from theHelpMenuShowsTheCatalog. It stores the JSON as the HOME_SCREEN_CATALOG_ID catalog, builds the home activity, opens the help menu and waits for the furniture list adapter. It returns the home activity and the CatalogFragment. The new tap test uses it with three entries: Pergola with predefinedProject p1, which I store as a project; Abri with p2, which is missing; and Awning with a collection of reference C-1 named Garden. I read tabs through catalog.presenter.viewState. The test should pin down three things. After tapping Pergola the tabs are empty at first and fill in only after the download. Tapping Abri produces a snackbar on home and leaves the tabs empty. Tapping Awning yields FULL_DESC straight away, even though the catalog only lists DESCRIPTION. This probably needs the fragment's presenter to be reachable from the test, and that still needs a look. The old FULL_DESC assertion in the bare-tabs test goes away because it depended on the collection parameter.

For "download all" there is no test that photos end up cached. I write two real files under filesDir/photos and reference them by file URI from catalogs A and B, one furniture per photo. Awning has no photo, so only two images should be fetched. I count entries ending in ".0" under cacheDir/image_manager_disk_cache, which is probably the image loader's disk cache. Triggering the action means clicking fragment_settings_download_all, finding the DOWNLOAD_ALL dialog by its tag and pressing the positive button. I wait until the count reaches 2. That also covers furniture without a photo being skipped rather than failing.

For the failure edge, I add catalog C pointing at a third photo path that I never write, confirm again, and wait for a snackbar on the settings activity. This checks that an unreachable photo is reported to the user rather than dropped silently. It also shows that a second run picks up catalogs stored after the first.

Beyond this file, the other settings-style tests should switch to overriding. The production side needs catalog furniture parsing and the item-tap path to carry predefinedProject and collection. Download-all needs to fetch and cache photos across every stored catalog and surface an error on failure. I will confirm that those code paths exist or add them alongside.